TokenEvaluator, the use case that reports whether the privacy offering from ServiceInfoProvider is enabled, still relies on four local helper types in app.ui with unclear short names (mgj, mko, mkr, mmc). It uses them for the unit input, the fold handlers and the argument checks. Sibling use cases such as AccessChecker, SessionGate and ConditionEvaluator are moving to the Kotlin runtime's unit type, function interfaces and intrinsics helper. This class should do the same, so all of them share one vocabulary and the app.ui helpers can eventually go. Its behaviour must not change.

Today TokenEvaluator imports app.ui.mgj, mkr, mko and mmc. It casts its untyped input to mgj and passes it to evaluate. The constructor checks its two dependencies through mmc.cancel, which is probably a non-null parameter check. evaluate calls getOfferingDetails with mgj.isCompatVectorFromResourcesEnabled as the unit argument. It folds the result with ObbDirSelector and ExceptionRethrower, both cast to mko, and TargetSupplier, cast to mkr. It then compares the folded value against Boolean.TRUE through mmc. The logic is fine. The problem is that these types are unclear local names while the neighbouring use cases now speak in kotlin.Unit, Function1, Function0 and Intrinsics.

I want this to be a type-level swap only. mgj becomes Unit, and the unit singleton is passed as Unit.INSTANCE. The two handlers that take an argument get Function1 casts, and the no-argument supplier gets a Function0 cast, matching the fold's shape of two one-argument handlers plus a supplier. The mmc calls move to Intrinsics. I keep the existing method names, cancel and isCompatVectorFromResourcesEnabled, rather than renaming them here. ConditionEvaluator uses checkNotNull and areEqual, but whether Intrinsics in this build exposes cancel and isCompatVectorFromResourcesEnabled with the same meaning still needs a look before I build. Renaming members is a separate concern from swapping the types. The flowState and flowIndex counters and the parity branch in the entry method stay exactly as they are.

Other things need attention. The doc comments above evaluate still mention mgj and mmc, so they should probably be refreshed later. ObbDirSelector, ExceptionRethrower and TargetSupplier must actually implement the Kotlin function interfaces, or the casts will fail at runtime. The same goes for the Results.fold signature. Those classes and every other caller of the old app.ui types probably need the same migration. I can only delete the app.ui helpers once nothing references them.

A test should pin down that evaluate still returns TRUE when the offering handler yields TRUE. It should return false for any other folded value, including the unit value from the supplier. A failure routed to ExceptionRethrower should still propagate rather than fold to false. Passing a null dependency to the constructor should still be rejected.